The video preview screen never lets go of its music players. When the user picks a different song, the player for the bundled music stays alive behind the new one, and when the screen closes the current player is not released either. Preparing the bundled track also leaves its file streams open and a short-lived player behind. Over a few song changes, or repeated visits to the preview, this wastes audio resources and can stop playback from working. Each player the screen stops using should be freed, and all should be freed once the screen is destroyed. This should also hold for clips in folders whose names contain spaces.

Right now `createAudioPlayer` builds a new looping player from `cachedSelection.path` and assigns it straight to `mediaPlayer`, overwriting whatever was there. The bundled-music player made at startup is simply dropped. `onDestroy` only calls `super`, so the last player outlives the screen. In the background copy of the bundled track, both the input and output streams are left open once reading ends, and the player used only to read the duration is stopped in `onPrepared` but never released.

`createAudioPlayer` is the one place where the field gets replaced, so I release the old player there, guarded for null because there may be no player yet. I also release in `onDestroy`, again with a null check. I could release in `onPause` or `onStop` instead, but then the music would need rebuilding whenever the user comes back, which is more than this needs. In the copy loop I close both streams before building the player, and I release the duration probe right after stopping it. One case still needs a look. If `MediaPlayer.create` fails after the old player is released, it returns null, so the field no longer points at the released player and `onDestroy` skips it. The swallowed-failure path should tolerate that.

In the test I keep the `ActivityController` so I can drive pause, stop and destroy. I capture the bundled player before delivering the song result and assert its shadow state is `END`. Then I capture the song's player, tear the screen down, and assert that it reaches `END` too. I also move the source clip into a folder with a space in its name. That probably exercises the path handling that is being tightened elsewhere, such as the move to `Uri.fromFile` in the export callback.